The keypad setup in GuiderDialog gives its click-listener lambdas parameter names that carry no meaning: view1, view12, view13 and so on up to view113. None of these lambdas uses its parameter. The numbered names look like they mean something, or even encode which key is which, and they make the block harder to read and to compare line by line. Give every listener parameter one short, uniform, conventional name, so the keypad wiring reads plainly and the real differences between keys stand out. No behaviour should change.

Right now the dialog wires its numeric keypad in one long run of setOnClickListener calls. The point key is relabelled "X" and clears mEditText through setText(""). The cancel view calls dismiss(). The clear key calls typeIn(KeyEvent.KEYCODE_DEL). Each digit key calls typeIn with the matching KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9. Every lambda takes a View parameter and ignores it. The parameter names, view1 through view113, are unclear in origin and follow no visible pattern. view110 sits next to view19 but does not mean "ten." A reader could wrongly think the numbers tie back to the button or its key code.

The fix is only a rename. I'll use v for every one of them, the usual Android name for an unused click-listener View. Each lambda has its own scope, so reusing the same name across all thirteen is legal and causes no clash. I'm not using _, because it's a reserved keyword in Java 9 and later and can't name a lambda parameter. I also thought about method references or a loop over a button-to-keycode table. A table would be shorter. But it changes the structure and touches how the buttons are looked up, which is more than this cleanup needs. Keeping one explicit call per button also keeps the "X" and clear keys, which behave differently, plainly visible.

I have to check that no lambda body uses its parameter, because renaming a used name would matter. The bodies call only mEditText.setText, dismiss and typeIn, all of which come from the enclosing instance. I also need to make sure no field or local called v is already in scope in this method. If a local is, the lambda parameter would clash with it and fail to compile, so that needs a look before I settle on the name. The comment above the block about "X" emptying the field and clear deleting one character stays accurate, and I'll leave it as it is.

No other file is involved. Behaviour should not change, so there is nothing new for a test to pin down. If there are existing UI or instrumentation checks for the keypad, they should still pass. Those checks would show that "X" empties the field, clear removes one character, each digit key enters its digit, and cancel dismisses the dialog. A clean compile is the main check here.